The callback classes return the Kotlin unit value through `Unit.a` instead of the standard `Unit.INSTANCE`. This does not match how the Kotlin standard library exposes the singleton. It probably fails to compile or link against the real kotlin-stdlib. Every callback that returns Unit should reference the standard singleton, so the code builds against the normal library and reads clearly to anyone who knows Kotlin/Java interop.

In `StateCallback`, each branch from case 0 through 11 does its state update and then returns `Unit.a`. The updates are things like `setFlagState(this.state, false)`, `setValue(Boolean.FALSE)`, `setValue(null)` or calling `i(null)` on the stored `Y2.c_2`. Case 12 returns a new `y.f_2` and does not touch Unit. In the standard Kotlin library, Java code reaches the singleton as `Unit.INSTANCE`, so `Unit.a` points at a field that probably does not exist there.

I will switch every return to `Unit.INSTANCE` and leave the per-case behaviour exactly as it is. I could add a local `Unit unit` variable the way `ScreenContent` and `SectionLambda` do. I will skip that because it changes the structure for no benefit. The same rename has to happen across the codebase: `ComposeCallbackTask`, `SyncActionHandler`, `PaintLambda`, and the `q(Unit.a)` call in `LongChangedPredicate`. I should also search for any leftover `Unit.a` once I am done. A build against stock kotlin-stdlib is the main check. A small test can invoke a couple of cases and assert that the result is the same object as `Unit.INSTANCE`, and that the state ends up at the expected value.